When a tag is created from text for an assignment target, such as "Level := 1.5;", the offered data types can include ones that only the modules or the CPU write: inputs, status and system values. The program can never write such a tag, so it should not be offered. The target should still accept the same values it accepts today.

Today toOutputType only maps INTEGER to INTEGER_OUT and otherwise returns the type unchanged. Its getDataTypes therefore still lists read-only element types, and those are probably what get offered as candidates when a tag is created for a target. TagTypes.isReadOnly works on a tag, not on a bare data type, so I split it and add an isReadOnlyType(int) that holds the element check, with isReadOnly calling it.

I don't want to change admits. An existing tag of a read-only type assigned to is probably reported elsewhere, and that check shouldn't shift because of this. So toOutputType wraps the type. getDataTypes returns only the writable subset, kept in a sorted TreeSet. getDataType, getStructureTypeName, admits and toString all delegate to the underlying type. If nothing is read-only, or everything is, I return the type as is rather than leave an empty offer list. The create-tags test for "Level := 1.5;" should check that every offered type is numeric and not read-only, and that 63 is still offered and chosen.